PatientInfoInHospital and the other data models mark their JSON fields with annotations whose names are unclear, so it is hard to tell how each field maps to JSON. They should use Gson's standard annotations, with the JSON keys and behaviour unchanged.

Right now each field in PatientInfoInHospital (apptId, orgId, patientInfoInHospital, userId) carries two annotations from the dl package, a_2 and c_2. c_2 holds the JSON key as its value. Those names say nothing about their purpose, and whether Gson honours them at all still needs a look. They probably mean "expose" and "serialized name". I will use Gson's Expose and SerializedName directly, keeping the same key strings in the same value= form. I am not renaming fields or adding defaults, so the boxed fields still start null, as the class comment says.

The same swap goes through GivePointUserResponse, StaffCare, ListMemberGLobeNeedShare, SubAccount, ApiToken and the other models. Every key must stay exactly as written. If the Gson instance only includes fields marked with Expose, any field that loses it silently drops out. Once no model refers to the dl annotations, I need to check whether anything else still does.

A test should parse sample JSON that includes the nested patientInfoInHospital object and check each getter. It should also check that absent keys read as null and that serializing writes the same keys back.